IapManager declares its connection state and its product, purchase and error streams with the unclear types h0_2 and b_2. Other billing code expects standard types: a billing service that receives the error stream as an RxJava BehaviorSubject, and a state notifier that updates connection state with the normal LiveData setter. The manager's fields should be a standard AndroidX MutableLiveData for connection state and RxJava 3 BehaviorSubjects for the three streams. That way the billing layer can share them directly and callers use the familiar observe and subscribe APIs.

Today the IapManager constructor creates connectionState as a new h0_2 and productsFlow, purchasesFlow and errorFlow as new b_2 instances, all held in public final fields. It also fetches a read lock and a write lock from a ReentrantReadWriteLock, and builds three AtomicReferences. One of them is seeded with b_2.i0 and the other two are empty. None of these is stored. The types are unclear, and they block the code around them. The billing service constructor takes a BehaviorSubject for errorFlow, and the connection-state notifier now calls setValue on connectionState instead of k. Neither works against h0_2 or b_2.

So I'm retyping the fields as MutableLiveData and BehaviorSubject and changing the imports. RxJava 3 gives BehaviorSubject no public constructor, so the streams come from BehaviorSubject.create() rather than new. The AtomicReference seeded with b_2.i0 cannot keep that seed once b_2 is gone. All three references are unused locals, so three empty ones keep the constructor's shape without pulling in a constant I can't name. I'm leaving the lock calls as they are. None of the three subjects gets a default value, so subscribers see nothing until the first emission. The LiveData likewise reads null until the first connection result arrives. Callers that assume an initial value need a check.

setValue has to run on the main thread. The notifier is a Runnable that the service probably posts through postOnMain, but that still needs a look. Every other caller that subscribes to these streams, or that used the old method names on h0_2 or b_2, also needs a look. A test should build IapManager and check that all four fields are non-null and that the three subjects are distinct. It should also check that connectionState starts null and delivers a posted true to an observer, and that errorFlow is the same instance the connector passes on to the service.